The data binding mapper class is hard to read and review. `collectDependencies` builds a raw, untyped `ArrayList` named `arrayList`. Both `getDataBinder` overloads use opaque parameter and local names like `i`, `i2` and `viewArr`, so it is unclear which value is the incoming layout resource id and which is the mapper's internal index. I want the class to read clearly and use proper generics, with no change to behaviour. Anyone debugging a binding failure should be able to follow the lookup without having to decode what each variable means.

Right now `collectDependencies` returns a raw `ArrayList` holding one base-adapters `DataBinderMapperImpl`. That compiles only through an unchecked conversion to `List<DataBinderMapper>`. The single-view `getDataBinder(View, int)` looks up `i` in `layoutIdMap` to get `i2`, returns null when that is not positive, reads the root tag, and switches on `i2`. The array overload returns null for an empty array, and also when `i2` is not positive or the first view already has a tag. Otherwise it throws "view must have a tag". None of the names tell a reader that `i` is a layout resource id and `i2` is the mapper's own index.

I'm going to rename rather than restructure. `i` becomes `layoutId`, `i2` becomes `localizedLayoutId`, and `viewArr` becomes `views`. The list becomes a typed `List<DataBinderMapper>` called `dependencies` with the same initial capacity. I'm not converting the switch to a map of factories or merging the tag checks. That would change control flow and risk altering the exact exception behaviour that the existing comments describe. Every condition stays the same: the `<= 0` test, the empty-array check, the tag null check and the thrown message. The case bodies and tag strings such as "layout/activity_main_0" stay as they are.

Parameter renames on overrides don't affect callers, but I still need to check whether any other code in the project relies on these names. A test should pin down the current behaviour. An unknown layout id returns null from both overloads, and the array overload still throws for a known layout id when the first view has no tag. A known layout with a mismatched root tag is still rejected. `collectDependencies` returns exactly one mapper of the base-adapters type.